In the coin prize detail dialog, the "Syarat dan Ketentuan" and "Cara Penggunaan" headings stay on screen even when their text is blank and hidden. A reader then sees a heading with nothing under it. Each heading should appear only when its text does.

In DialogView, the prize detail already hides txt_prize_detail_how_to_use (set to GONE), and probably the terms text too, when the content is missing. The separator line gets its visibility from whether both termAndCondition and howToUse are null or blank. The labels above each section, txt_prize_detail_tnc_label and txt_prize_detail_how_to_use_label, are never touched, so they keep whatever visibility the layout gives them. That leaves orphaned headings.

I could repeat the isNullOrBlank checks for each label. Copying each text view's visibility onto its label is simpler, though, and it follows whatever rule decides the text. The copy has to run after both text branches have set their visibility. I should still check that the layout ids exist and that nothing later resets the labels.

A test should open the detail from "Tukar" and check that each heading reads directly before its value. A test with a blank section that checks its heading is gone would also be useful.